Script bridge classes such as Implementation extend and pass around types named g and b_2 from com.b.a.b. These names say nothing about what the types are, so the bridge code is hard to read and maintain. The bridge should refer to these script-engine types by descriptive names.

Implementation subclasses g, builds its prototype as a g on top of g.OBJECT_PROTOTYPE with one native, createDocument (130001, 3), and overrides evalNative with a b_2 argument. The other bridge classes follow the same pattern: LogModule, Plus, StyleSheetObject, DOMParser, KeyEvent2, Fso, Route, Location2, DownloadTask and DHS_PushMessage. g acts as the script object base and b_2 as the argument/result stack. I'm giving them readable names, JsObject and JsArray, throughout the engine package. I'm not adding wrapper or alias classes, because every bridge class would still have to change its extends and its evalNative signature to keep overriding.

This is a pure rename. Prototype setup, native ids and arities, and the switch bodies stay as they are. Calls on the stack such as a(...) and f(...) keep their short names for now. Route uses fully qualified names, so it needs updating too. Every subclass must switch, or it will stop compiling once g and b_2 are gone. A build plus a quick call to createDocument will show whether dispatch still works.